If the photo-taking screen is destroyed and rebuilt while the camera app is open, for example after a rotation or a low-memory kill, it starts a second capture with a new file. The shot the user just took is lost. The screen should keep waiting for the original capture's result.

Today `onCreate` always builds a fresh `ACTION_IMAGE_CAPTURE` intent. It picks a new timestamped file through `getPhotoFile` and deletes any file already at that name. The camera writes to the file chosen on the first launch. When the activity is recreated, though, the same code runs again, so `mPhotoFile` points somewhere else and a new camera request goes out. The result that comes back for the first shot is then checked against the wrong file, or it races with a duplicate capture.

The fix is to look at `savedInstanceState`. If it is non-null, I restore `mPhotoFile` from the serializable under "photofile" and return before any intent is built or any file is deleted. I still need to confirm that `onSaveInstanceState` puts `mPhotoFile` under exactly that key; otherwise the restored value is null. A test should recreate the activity while the capture is pending. It should check that no second camera intent is started and that the result handler uses the originally saved file.